The watch-table test checks that the earlier moves reach a watcher by searching the log output for a misspelled "Game progress recieved" line. If that log line changes or goes away, the test breaks even though nothing is wrong. It should instead confirm that the game state hands the earlier moves to its listeners, the same way they reach the game screen's engine.

Right now, after the CHANGE_HUD event with action 6, WatchTableJobTest waits until ShadowLog holds a message containing "Game progress recieved: " followed by the DISCARD move with tile 21. That ties the test to a debug log string, typo included, and not to anything a user would notice. What matters is that the watcher's game state passes the load-game payload on. So before posting the event, I register a listener on game.getState() through addOnGameStateChangedListener. Whenever onLoadGameReceived fires, it records the string argument into a CopyOnWriteArrayList, because the callback may arrive on another thread while waitFor polls. Then I wait for the list to contain exactly the expected JSON array.

OnGameMahjongStateChangedListener probably declares many callbacks, and writing a full implementation would be noisy. A dynamic Proxy lets me catch just the one method. Every other call returns null, which only works as long as the interface's methods return void or an object type; that is worth checking. Since the state may keep its listeners in a set or compare them, the proxy also answers hashCode with 0 and equals by identity. Once ShadowLog is no longer used, its import goes. The test should fix the exact payload, not just any call.